The profile screen still reads the user model through its old names: the "is this the signed-in user" check and the follower count. The user model now exposes these under its own naming, and other views are being moved over to it. The profile screen needs to follow, so the project builds against one consistent model. It must keep deciding correctly between an own profile and someone else's, and it must keep showing the right follower count. That count has to stay correct both on first load and after a follow or unfollow.

Today this fragment asks `user.isSelf()` in many places, and each answer matters. It decides whether the title bar shows the edit button or the follow button. It decides whether an invite button is created, which later code null-checks. It decides whether `syncProfile` and `syncCounts` run, and whether `loadUser` is asked for a forced refresh when the page is already shown. It gates the self-details request after the header fills, the default-avatar hint, the avatar-change event, and the avatar picker with request code 3. It also chooses the `PROFILE_*` analytics events over the `OTHER_PROFILE_*` ones for the fans, collect and tag tiles. Separately, the fans count is read from `user.fansNum`, both when the header is filled and in `updateFollowButton`.

The need comes from the user model. It is moving to `isMe()` and `followersNum`, and other views are being moved in step. The profile header view, the guest feed view and the live info view all switch over. The live view now increments and decrements `followersNum` when a follow or unfollow succeeds. If this fragment kept reading `fansNum`, it could show a count that no longer moves with those updates, or fail to build at all. So I switch every self check here to `isMe()` and both count reads to `followersNum`.

I could instead keep `isSelf()` and `fansNum` on the model as aliases and leave this file alone. That would leave two names for one idea and two places a count might live. The follower count is the main risk: one view writes it and another reads it. Renaming at each call site keeps a single source of truth, and the compiler catches any site I miss. The fragment's logic stays as it is. I only change the names it uses, not any condition, ordering or visibility decision.

The edge cases are the spots where self and other behave differently. For someone else's profile, `inviteFriendsButton` is created, and for your own it stays null. Flipping the sense of the check by mistake would break that null-check contract. In `loadData`, the title-bar wiring requires both `isMe()` and a `MainActivity` host. The forced refresh requires `pageShown` as well as `isMe()`. Those conjunctions have to stay intact. In `updateFollowButton`, the count is written straight from the model. Whatever mutates the model on a follow has to touch `followersNum`, or the optimistic update will look frozen. Where that mutation happens for this screen still needs a look.

Beyond this file, every other reader and writer of the old names has to move with it. That includes the header view, the feed views, the live info view, and whatever else uses the user model. The show model's like fields are being renamed in the same sweep. In the item views, the reads of the like state and count, and the writes that follow a toggle, need to land on the same fields. I want to recheck those call sites, so a toggle doesn't update one field while the screen reads another. Any JSON mapping behind `followersNum` and `isMe()` also probably needs a check, so the value is actually filled from the server response.

A test should load a profile for the signed-in user. It should check that the edit button is visible, the follow button is gone, no invite button exists, and taps log the `PROFILE_*` events. It should then load another user's profile and check the opposite. It should also pin down that the fans text shows `followersNum` after the header is filled. Finally, after a follow that bumps `followersNum`, `updateFollowButton` should show the new value.